The Dagger component for the finish-task RIB injects its interactor's presenter through an opaque helper, `com.uber.rib.core.j_2` with a method `a`. Its meaning is unclear from the name alone. The component should use the RIBs library's descriptively named members-injector API so the generated wiring is readable and matches the other components.

Right now `injectFinishTaskInteractor` calls `j_2.a(instance, presenterProvider.get())` and returns the same instance. The name gives no hint that this sets the interactor's presenter, which is its base-class member. Other components, such as the skip-task, controls and submit-task ones, already call `Interactor_MembersInjector.a`. So the codebase mixes two spellings of the same step. The consistent fix is to switch every component to `Interactor_MembersInjector.injectPresenter`.

Here I only change the import and the single call. The arguments stay the same: the instance and `presenterProvider.get()`, with no cast. The comment about all construction drawing from one presenter provider still holds. The same rename has to happen in every sibling component. Where present, `g_2` becomes `Interactor` and `e_2` becomes `EmptyPresenter`. Comments that mention `j_2.a` need updating too. A test should check that an injected FinishTaskInteractor ends up with the provider's presenter.